The helper code in Utils is hard to follow. The routine that builds a four-slot result from runesValue, placing strike and ball values and filling the rest with runes the answer does not use, relies on cryptic locals like nam, nag, se and sr. A reader cannot tell what they hold without tracing every loop. The bitmap rotation and dp-to-pixel helpers also store their result in a temporary only to return it. I want these read at a glance so the hint logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The two small helpers near the top of Utils each compute a value, put it in a local, and return that local straight away. The rotate helper builds a Matrix, calls postRotate with the degree, and keeps the result of Bitmap.createBitmap in bmp. getDpToPx keeps the result of TypedValue.applyDimension in px. Neither local adds meaning, so I will return the expressions directly. The int cast in getDpToPx stays where it is, so the truncation behaves as before.

The real readability problem is further down, in the code that builds a result array from runesValue. There are two cases I can see: one that places a strike and a single ball moved from ball_from to ball_to, and one that places two balls. Both follow the same pattern. A loop over 0 to 6 collects the three values that runesValue does not use into a three-element array called nam. The first free slot gets a random pick from that array, with the pick index kept in se and the slot index in sr. A second array, nag, holds the two unused values other than the one just placed. The last free slot, the one that is not strike or ball_to (or not either ball target in the second case) and not sr, gets a random value from nag.

The names say nothing about any of this. nam is the set of unused runes, so I will call it unusedRunes. se is which of those was picked, so unusedPick. sr is the slot that received it, so unusedSlot. nag holds the remaining unused runes, so otherUnusedRunes. The existing comments ("Collects the three values in 0 to 6 that runesValue does not use", "Leaves out the unused value already placed…") already explain the intent, and with these names the code matches them. I considered pulling the repeated fill-the-free-slots block into a shared helper, since both cases duplicate it almost word for word. But the exclusion conditions differ between the cases. Doing that would change the structure as well as the names, and the goal here is a rename that is easy to check. I can extract it later, once the names make the duplication obvious.

Edge cases only matter in one sense: nothing may shift. The second case reassigns the same variables rather than declaring new ones (nam = new int[3], se = 0, and so on), so the renamed variables have to keep that reuse. If I declared them again in the second case, it would not compile in the same scope. The array sizes stay at 3 and 2. The random ranges stay at randomRange(0,2) for the pick and randomRange(0,1) for the last slot. Every comparison, such as i != se becoming i != unusedPick, must refer to the same value as before. cnt is already a clear enough counter and keeps its name.

Nothing outside these methods should need to change, because every renamed identifier is a local variable and the method signatures stay the same. It is still worth a quick search to confirm that none of these names appear elsewhere, for example in logging or string-based reflection, though that seems unlikely.

A test for this should fix the observable contract rather than the names. For a given runesValue and a seeded or stubbed random source, the output should be the same before and after. More generally, in the strike-and-ball case the two filler slots each hold values missing from runesValue, and the two fillers are never equal. The same holds in the two-ball case. For the helpers, getDpToPx should return the same truncated pixel count for a known density, and the rotated bitmap's dimensions should match those of the previous path.